The click listener for the auto-park screen keeps its parent screen in a public field called just `a`. Every branch (edit zone, delete zone, distance picker, Bluetooth scan, add zone) reads through it, so lines like `a.zones.get(pos)` or `a.parkingStore` say nothing about what `a` is. The same one-letter field appears in the sibling dialog listener, result callback and About click listener. I want that field to have a descriptive name across these helper classes so the code reads clearly and is easier to review. Nothing the user sees should change.

`AutoParkClickListener` stores the `AutoParkActivity` it belongs to in a public final field named `a`, next to the `action` int that picks the branch in `onClick`. Every branch goes through that field. Edit (case 0) resolves the spinner position with `zoneIndex`, stores `savedIndex` and launches the zone editor with REQ_CODE 13. Delete (case 1) removes the row by id from `table_no_auto_park_confirm_zones`, drops the list entry, repopulates the spinner and selects position 0. Case 2 builds the distance dialog from `distanceLabels`. Case 3 checks BLUETOOTH_CONNECT on Android 12 and up before calling `showDevicePicker`, and requests it with code 21 if it is missing. The default branch starts an add with REQ_CODE 12.

The problem is readability. With the field named `a`, expressions like `a.zones.get(pos)` and `a.zoneSpinner.getSelectedItemPosition()` carry no clue about what they refer to. The trouble gets worse because the same letter shows up with other meanings on nearby lines: `backgroundLocationLauncher.a(intent)` and `enableBluetoothLauncher.a(intent)` are method calls on launcher objects. In the sibling classes, `analytics.a` is a field on the analytics object. A reader has to work out each time which `a` is which.

I'll rename the field to `activity`. It describes the role and matches the constructor parameter `parentActivity` closely enough without repeating it. A shorter name like `act` keeps some of the ambiguity, and naming it after the concrete class would be wordy. The assignment in the constructor changes along with the field. I'll leave `action` and the constructor signature alone, because callers build these listeners with `(activity, int)` and nothing there needs to move.

The rename has to be exact. Only references to the listener's own field change. The launcher method calls `.a(intent)` and the `analytics.a` tracker field belong to other types and stay as they are. Inside `onClick` the locals are `pos`, `intent`, `index`, `id`, `db`, `builder`, `params`, `permission`, `permissionCheck`, `permissions`, `prefs`, `count`, `newHead` and `zone`. None of them is called `activity`, so nothing shadows the new name. The field is public, so any code outside the class that reads `listener.a` would stop compiling. I still need to search the project for such accesses, though these objects are probably only ever handed to `setOnClickListener`.

For consistency I'll do the same in `AutoParkDialogListener`, `AutoParkResultCallback` and `AboutClickListener`, which all use the same `a` plus `action` pattern. Again I'll touch only their own field and leave `analytics.a` and similar foreign members alone. There are probably more listener classes built the same way that should get the same treatment, so the whole set ends up reading the same way. The existing comments mention "a zone" and "a delete" in ordinary English. They need no change, but I have to be careful that a blanket text replace doesn't reach them.

The behaviour must stay exactly the same, so tests should pin down what each branch does now. Edit with a valid selection sets `savedIndex` to the resolved index and launches the editor with REQ_CODE 13. An invalid spinner position launches nothing. Delete removes both the database row and the list entry, then selects position 0. The Bluetooth branch requests permission with code 21 when it is not granted. Add launches the editor with REQ_CODE 12 and a default name numbered count + 1. A clean build across the project is the main check, since a missed `a` reference fails to compile rather than failing quietly.